When the driver alarms are scheduled, the decision whether a window has already started uses the device's clock at that moment. The start and end times come from a separately chosen time. The two can disagree, so the start alarm is wrongly set or skipped. The check should use the same time.

Right now, after startTime and endTime are built (with a day added to endTime when needed), I take a fresh Calendar.getInstance() and compare its hour and minute with mDriverStartHour and mDriverStartMin. I only set the start alarm if that current time is at or before the start. The trouble is that this is a second, independent reading of "now". getMinData already chose a time to base the clock on and probably stored it in mCurrentHour and mCurrentMin. If that chosen time is not the device's wall clock, or a minute boundary passes between the two readings, the window can count as running for one decision and not yet started for the other. A ride the user ended early could then be switched on again, or a start could be lost.

I'll compare mCurrentHour * 60 + mCurrentMin against the start minute instead and keep the same <= comparison, so a start at exactly the current minute still gets its alarm. I'm not adding a new reading or changing the end alarm, which is always set. I still need to check that getMinData sets both fields on every path before this code runs. A test should cover a current time before, equal to and after the start, plus a case where the device clock and the chosen time differ.